When two offline transaction queries overlap in OfflineModuleImpl, each caller's listener can receive the other query's result. Whichever query finishes first completes every pending caller, and all of them unregister at once. Callers then get transactions for the wrong filter, paging or order, and the "ongoing" tracker and profiler are updated at the wrong times. Each caller should be completed only with the result of the query it made.

Right now the module registers an anonymous QueryTransactionsListener on the provider and then calls queryTransactionsOffline. The provider's success or failure callback reaches every registered listener. Each one then decrements the tracker, removes itself, persists the profiler and completes its caller, without checking whether the callback belongs to its own request. With two queries in flight, the first result to arrive completes both callers with the same data. The second result then finds no listener, and the tracker is decremented on the wrong event. The callbacks already carry the filter parameters, descending flag, skip and limit, so each listener can check whether a result is its own.

I'll copy the request arguments into final locals before registering. Both callbacks will return early, with no side effects, unless the incoming values match. Parameters match on identity or equals, then descending, skip and limit must be equal. The identity check covers a null filter. requestedParams.equals would throw if the requested filter is null but the callback's is not, which probably never happens. It still needs a look, as does whether FilterParameters overrides equals. If two identical queries overlap, both listeners will still take the first result. That result is the correct data, so this is acceptable.

A test should start two overlapping queries with different skip values and deliver the results in reverse order. Each caller must get only its own transactions, and each listener must be removed only after its own result arrives.